The home screen population code in HomeFragment uses misleading local names. The layout params shared by every home section are called `relativeParams`, but they are LinearLayout params with MATCH_PARENT in both directions. In the guidelines and news blocks, a PostListView is stored in a variable named `mLatestPostView`, which reads like a field and like the latest-posts view. This makes `populateHomeWidget` harder to follow and easy to misread when someone later changes a section. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the view classes.

`populateHomeWidget` builds one LinearLayout.LayoutParams with MATCH_PARENT width and height at the top and reuses it for every section container: featured, latest, case studies, KOL interviews, editorial, recently commented, guidelines, news and therapeutics. Each section clears its container with removeAllViews before it adds its inflated view, so the method can run more than once without stacking duplicate cards. The local holding those params is named `relativeParams`. Nothing about it is relative. It is a LinearLayout params object that serves as the shared layout for each section's root, so `sectionParams` describes it accurately.

The guidelines and news blocks each declare a local `PostListView mLatestPostView`. The same name `mLatestPostView` appears in the latest, case study, KOL, editorial and recently-commented blocks. Those calls take a title string and a view-all label, so they probably use a different holder type, which I'll confirm. Reusing the name for a PostListView in the later blocks invites confusion, and the `m` prefix suggests a field. I'll rename just those two locals to `postListView`. The other blocks keep `mLatestPostView` for now. Their name at least matches the type they seem to hold, and widening the scope would make this cleanup larger than it needs to be.

I'm considering whether to hoist a single shared params into a field or a helper for adding views. Doing so would change structure, and structure isn't the problem. Each addView already passes the same params object, and keeping it a local avoids any lifetime question across repeated calls. A pure rename keeps the semantics identical: same object, same arguments, same call order, same removeAllViews before every addView. I'm also leaving the existing comments alone. They describe the two-item thresholds for featured posts and case studies, the second PostListView argument (2 for guidelines, 3 for news), and the menu adapter being rebuilt each time. All of that stays true.

The edge cases are only about scoping. Every `mainChildView` and `postListView` is declared inside its own if block, so two blocks both using `postListView` cannot collide. `sectionParams` must not shadow a field. I'll check the class has none with that name, and check that nothing else in the method still refers to `relativeParams`. All ten uses have to move together, or the method won't compile. The therapeutics block uses `mTAPostContainerView`, which I'm leaving as is.

The same naming pass touches other classes, each independent. In TAPostContainerView, `populateText` gets `tagContainer`, `currentRow` and `tagCellParams`. In PostPageFragment, `populateFirstAttachment` gets `attachmentWidth`, `attachmentHeight` and `youtubeParams`, since the width comes from the attachment layout, not the screen. In PostCardHomeHolder, the PDF iframe string becomes `pdfViewerHtml`. Nothing here depends on those, but every rename has to be carried through to its last use in its own method.

There is no behaviour to pin down beyond "unchanged". The useful check is that the home screen still shows each section once after repeated population, with full-width section views. A test can call `populateHomeWidget` twice with a feed that has every list filled, then assert that each container holds exactly one child whose layout params are MATCH_PARENT in both dimensions. It should also check that guidelines and news are built with the 2 and 3 arguments, and that a single featured item or a single case study still leaves those sections out.